Tapping "scan login" in the user info screen does nothing in this build. It looks up the scan-login manager by name at runtime, and when that lookup fails it only writes a "not in this build" warning. Scan login is now part of the SDK, so the entry should open it directly. Games should also be able to start scan login from the public SDK object.

Today the click handler for ll_lilith_park_userinfo_scan_login in UILessUserInfoActivity looks up ScanLoginManager by class name. It reads the INSTANCE field, finds scanLogin(Activity) and invokes it. Any ReflectiveOperationException is swallowed with a warning log. That indirection existed because the scan-login code was built separately. It hides real failures: a rename or signature change breaks the entry silently, with only a log line. Now that the scan-login code (ScanLoginManager, CheckUserDetailCallback, LilithScanActivity) ships in the same build, I import ScanLoginManager and call ScanLoginManager.INSTANCE.scanLogin(this) directly. Keeping reflection as a fallback would only keep the silent no-op.

LilithSDK gets a startScanLogin(Activity) that calls the same entry, so games can reach it without the user info screen. UserManager's new static readUserInfo is probably there so the binding check used by CheckUserDetailCallback can fill a UserInfo from a user answer. A test should tap the scan row and check that ScanLoginManager.scanLogin receives the activity. It should also check that startScanLogin behaves the same.